IndexCopyTest and IndexMigrateTest each carry the same setup and teardown for a pair of embedded Solr nodes, a source and a target, started on free ports. The duplication should go. Any test class should be able to get a running source and target pair from one shared declaration that also stops the nodes afterwards.

Both test classes now hold static JettySolrRunner fields for source and target. A @BeforeClass method calls SolrNodes.start(0) twice, and an @AfterClass method stops both nodes. The two copies are identical, so any change to how nodes start or stop has to be made twice. I want the lifecycle to live next to SolrNodes.start. A JUnit ExternalResource fits this: a class nested in SolrNodes that exposes public source and target fields, starts them in before() and stops them in after(). Each test then declares one @ClassRule field and reads nodes.source and nodes.target. A base class that tests extend would also remove the duplication, but it ties the tests to a single hierarchy. A rule composes with whatever else a test needs.

after() cannot throw checked exceptions, so I wrap a failure from stop() in a RuntimeException. If source.stop() throws, target.stop() is skipped, just as in the current @AfterClass. Both test classes need their field references changed to go through nodes, and their old JettySolrRunner, BeforeClass and AfterClass imports dropped. The existing tests should keep passing unchanged in behaviour.